The generated data-binding classes for our screens, such as the coming-soon item binding, call and override base-class methods through short, unclear names like H(), D(), G(), M(), q() and K(), and take a constructor parameter of type c_2. Nobody can tell what these do without tracing them. The comments that explain the dirty-flag scheme repeat these names, so they do not help either. I want these classes to use the standard androidx data-binding names throughout, so they can be read, reviewed and maintained like ordinary binding code, with no change in behaviour.

Right now ComingSoonBinding2 takes a c_2 in both constructors and builds its view array with ViewDataBinding.J(...). It ends construction by calling H(), which overwrites mDirtyFlags with 8 and then calls M(). It overrides G() to report pending work and D() to copy and clear the flags before applying the bindings. Each setter sets its own bit, calls q(n) and then M(). K(index, fieldId, obj) returns false. Text goes into the views through BindingAdapters.setText. The class comments describe the bit layout, but they refer to H() and D(), so a reader still has to work out what those names mean.

These names correspond to well-known methods on ViewDataBinding: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and onFieldChange. The constructor parameter is a DataBindingComponent. I will use those names directly. I could keep the short names and put thin aliases next to them, but that leaves two vocabularies for the same operations, and every @Override would still point at the unclear one. Renaming in place keeps the structure and the flag logic exactly as they are and only changes what the identifiers say.

One point needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while K currently declares (index, fieldId, obj). Changing only the name would leave the argument order wrong, and @Override would reject it. I will reorder the parameters to match the library. The body still returns false, so ignoring field changes stays the behaviour. In bindings whose onFieldChange does dispatch on these arguments, I need to check that each argument is used by its correct position after the reorder. For text, I will switch to androidx's TextViewBindingAdapter.setText. I still need to check whether the project helper it replaces behaves the same way, particularly how it handles null and whether it skips an update when the text has not changed, so that the views receive the same updates as before.

The comments need the same renaming so they stay true. These include the note that the mDirtyFlags of -1 holds until the first executeBindings(), the note that mCallback1 and mCallback2 must be assigned before invalidateAll() sets bit 8, and the remarks on masks 9, 10 and 8 and on bit 4, which no mask includes. The logic stays the same: invalidateAll() still assigns 8 rather than OR-ing, listeners are still attached only when bit 8 is set, and the setters still pass 6, 21 and 22 to notifyPropertyChanged.

This is not limited to one file. RegisterCardsBinding2, CancellationBinding and SignInBinding use the same unclear names. There, e becomes InverseBindingListener, with its a() callback becoming onChange(), and a0 with j() becomes MutableLiveData with setValue(). Imports of BindingAdapters and ContextDrawables also change. Each binding's overrides, imports and comments have to move together. I will search the rest of the project for any remaining c_2, J(, H(, D( and similar uses before I consider this done.

For testing, the main check is that every @Override compiles against the real androidx base class, since that confirms the names and signatures match. On behaviour, a freshly built binding should report hasPendingBindings() as true until executeBindings() runs, and false afterwards if nothing new is set. Calling setImagesData, setFilmsItem or setViewModel should make it pending again. A full rebind should attach mCallback1 and mCallback2. The text fields should receive the same values they did before.